When a request comes back with code 700 (the login session has ended), the order screen and many other screens call the application's `onAppReady()` hook. That hook's name suggests startup. It does not say that the token has expired. Code 700 should be handled through a hook whose name says the token has expired. Otherwise the forced-logout path stays hard to find and easy to misuse.

In ConfirmOrderActivity, three request paths (order creation and two calls that return JsonElement) run the response through ResponseConverter on Dispatchers.IO. Each then checks for `code == 700` and calls `BaseApplication.CONTEXT.onAppReady()`. The response is still returned afterwards, so the caller handles it as usual. The same pattern appears in many screens, view models and helpers, and comments in several of them say that 700 ends the session or forces a logout. The hook's name does not match that purpose. My plan is for every 700 branch to call `onTokenExpired()` on the application context instead.

I am keeping the call shape the same at every site, and each site keeps returning the response after the hook. Each site stays a one-line swap, so behaviour for callers does not change. I could move the 700 check into ResponseConverter, but that would change control flow at dozens of sites at once. I also need to check `onAppReady()` itself: whether anything else still calls it, whether to remove or rename it, and that the new method does the same logout work. Remaining callers in files I haven't touched also need a search. A test should check that a 700 response triggers the token-expired hook exactly once and that the response still reaches the caller.